The default-argument constructors of the request and model classes take their trailing marker parameter as an unclear type from the `unnamed` package. They should take Kotlin's standard default-constructor marker instead, so these classes match what Kotlin callers and the standard runtime expect.

Right now the synthetic-style constructor of UserLoginRequest takes a session, device, token, provider, an int mask and a trailing marker typed as `unnamed.Context2`. The marker is never read. Bit 4 of the mask nulls the token and bit 8 empties the provider, and bits 1 and 2 are ignored. The marker type is the only thing tying this class to `Context2`. Swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` keeps the signature shape and the mask behaviour identical. It only changes the type in the import and the parameter. I considered keeping `Context2` and aliasing it, but the standard marker is what Kotlin default-argument constructors use, so that is the clearer fix.

The same swap applies to NotificationRequest, SurveyResponse, PropertyData, UserModel and ReviewItemUIModel, including every place that casts null to the marker type. Any remaining callers passing `(Context2) null` still need a look. A test should check that the mask logic is unchanged: bit 4 yields a null token, bit 8 yields an empty provider, and session and device always pass through.